The PFContacts page only lists contacts when the "tralala" parameter matches a value fixed in the code. It should be configurable per deployment through the navigo.pf.secret system property. A missing parameter should not end in an exception. Exception details belong in the server log, not the page. The database connection should always be released.

Today the servlet calls request.getParameter("tralala").equals("umcaca"). That fixes the expected value in code, and it throws a NullPointerException when the parameter is absent. The catch block then prints the message, class, cause and full stack trace into the HTML. The Connection is declared inside the try and is never closed, so every request probably holds one from ServletInitializer until something else reclaims it. I will read the expected value with System.getProperty("navigo.pf.secret", "umcaca") and call equals on that value, so a null parameter simply fails the comparison. Keeping the old value as the default means current callers keep working when the property is not set.

The response will only say to see the server log. The System.out output stays as it is. I will hoist con outside the try and close it in a finally block that checks for null and swallows any close error. The test should set the property, check that the new value lists the contacts and that "umcaca" no longer does, then clear the property.